The menu click listener for the playlist video screen no longer matches that screen. It still expects the activity's view binding to be of type `VideoActivityBinding`, with fields `toolbar`, `emptyLayout` and `listContainer`. It also reads the search view's state through two unclear members, a field `z` and a method `c()`, instead of the public SearchView calls. The activity now holds a binding generated from its layout, so this listener falls out of step with it.

The listener should work with the activity's current binding and use the standard SearchView API. Deleting or removing videos must behave as it does today: the search collapses, and the empty-state and list areas update.

Right now `VideoMenuClickListener` handles two paths: deleting a video, and removing one from the playlist. In both, it reaches into `PLVideoActivity` for `searchView` and `binding`. On delete, it first checks whether the search view is expanded. It does this by reading `searchView.z` as a `Boolean`, passing it through `Checks.checkNotNull`, and calling `searchView2.c()` when the value is false. It then collapses the toolbar's action view. After reloading the list from the database, it does two things. It sets `emptyLayout` to VISIBLE when `activity.videos` is empty. It sets `listContainer` to GONE when `videos.size() < 1` and to VISIBLE otherwise. The remove-from-playlist path repeats this empty/visible logic after its toast.

The immediate need is type agreement. `PLVideoActivity` is moving its `binding` to `ActivityVideoBinding` in `app.screen`. That class exposes the layout's views as `toolbarLyt`, `noDataTxtLay`, `frmAdBanner` and `videoRv`. Any local declared as the old binding type will not accept `activity.binding`, and the old field names will not resolve. The meaning of `z` and `c()` is also unclear. The way they are used suggests they stand for "is iconified" and "collapse the action view". So I'll switch to `isIconified()` and `onActionViewCollapsed()`, which read plainly and don't depend on internal members.

I considered keeping a shim binding type with the old field names and forwarding to the new views. That adds a layer no one needs. The sibling classes `ActionClickListener` and `RenameRefresher`, and the activity itself, are all moving to the same binding at the same time. Matching them directly keeps every caller consistent. The mapping I'll use follows what the activity does: `toolbar` becomes `toolbarLyt`, `emptyLayout` becomes `noDataTxtLay`, and the FrameLayout toggled on list size becomes `frmAdBanner`. The casts to `Toolbar`, `LinearLayout` and `FrameLayout` stay, as do the uninitialized-binding throws with the message "plvdbinding". In the activity's delete flow, `frmAdBanner` takes exactly the GONE/VISIBLE toggle that this listener applies. Using the same field keeps the two in agreement.

On edge cases, `isIconified()` returns a primitive boolean. Assigning it to `Boolean bool` boxes it, so the existing `checkNotNull` can no longer fail, but keeping it is harmless. The collapse still happens only when the search view exists and is not iconified. The toolbar collapse still runs whenever the search view is non-null. The empty-state view is still only ever set VISIBLE and never hidden here, and I'm not changing that behaviour in this step. The `size() < 1` test still mirrors `isEmpty()`, and the `return` statements keep their positions.

Beyond this file, I need to confirm that nothing else still imports the old `app.binding.VideoActivityBinding`. Sibling files show the old type imported under different packages (`app.databinding`, `databinding`), so the project probably has several references to sweep. The layout IDs behind `toolbarLyt`, `noDataTxtLay`, `frmAdBanner` and `videoRv` also need a look, to make sure the generated class really exposes those names with the view types I cast to.

A test should cover three cases on the playlist video screen. First, delete the last remaining video with the search expanded: the search view collapses, the toolbar action view collapses, `noDataTxtLay` becomes VISIBLE, and `frmAdBanner` becomes GONE. Second, delete one of several videos: `frmAdBanner` stays VISIBLE. Third, run the remove-from-playlist path: it shows the "toast_removeplaylist" text and applies the same visibility rules.